The PIN login state update in `onPinChanged` goes through the project's own `runOnContext` helper to reach the main thread. The PIN flows use several different homegrown helpers for this same job. I want the state write to use the standard kotlinx coroutines way of moving onto the main thread, so the flows behave alike and are easier to follow.

`onPinChanged` is a suspend extension on `PinLoginViewModel`. It builds the new state, logs the previous and new state, then sets `stream.value` and logs stream info inside `runOnContext`. The comment says this is there because LiveData's value setter must run on the main thread. I don't know exactly what `runOnContext` does or which dispatcher it picks, so I can't rely on it. Its siblings (`switchContext`, `onActive`, `withMainContext`) are the same kind of unclear wrapper.

Since the function already suspends, `withContext(Dispatchers.Main)` fits directly. It makes the target thread explicit and suspends until the write and the logging finish, so the order stays the same. I'll swap the import for `Dispatchers` and `withContext` and leave `isActive` as is. The lock-screen and registration code gets the same treatment.

A test should replace Main with a test dispatcher. It should then check that `stream.value` equals the new state after `onPinChanged` returns.